When a caller unsubscribes from the activity-for-a-specific-day observable, the inner hourly-activity subscription created inside the AsyncEmitter callback keeps running. Unsubscribing from the outer stream should stop the inner hourly work as well, so no work runs on after the caller has stopped listening and nothing leaks.

Inside the AsyncEmitter callback in GetActivityForSpecificDay, the code subscribes to hourlyObservable on Schedulers.io() and assigns the result directly to the class-level field subscription. Nothing ties that inner subscription to hourlyAsyncEmitter. When the downstream subscriber unsubscribes, the emitter is released, but the inner work continues. The field also probably gets overwritten if the callback runs more than once, so it cannot be relied on for cleanup.

I will capture the inner subscription in a final local, keep assigning it to the field so any existing code that reads subscription behaves the same, and register it with hourlyAsyncEmitter.setSubscription. That hands cancellation to the emitter's own lifecycle, which is simpler than tracking every field use by hand. This needs an import of rx.Subscription. A test should subscribe, unsubscribe from the outer observable before the hourly data finishes, and check that the inner subscription reports isUnsubscribed.